When a user taps an already-selected image to deselect it, the wrong image can be removed from the selection if another selected image has the same timestamp. The tapped image itself should be deselected whenever it is in the selection.

Today the deselect branch of the click handler walks imageAdapter.selectedImages and removes the first entry whose timestamp equals the tapped entryItem's timestamp. Timestamps aren't unique, so with two selected images sharing one, tapping the second can drop the first. Meanwhile onBindViewHolder decides selection by path, so the UI and the list disagree afterwards.

I'll first scan for the exact instance by reference, entryItem itself, and remove it if found. Only if that fails do I fall back to the existing timestamp match, since the tapped item may be an equal-but-distinct object, probably from a reload. I'm not switching the fallback to path matching because that changes behaviour beyond this fix. The timestamp mismatch with onBindViewHolder's path check stays noted in the comment. A test should select two entries with the same timestamp, deselect the second, and assert the first remains. It should also check that a non-identical entry with a matching timestamp is still removed.